In the dialer's key-press tone code in DialerViewModel, the local that holds the ToneGenerator is called `toneGen1`. The name is abbreviated and carries a numeric suffix, as if other generators existed, but there is only one. Readers have to stop and check whether a second generator is hiding somewhere. Please give the local a clear, descriptive name so the tone logic reads plainly. Behaviour must stay exactly as it is today: the same tones for the same keys, the same volume and stream, and the same delayed stop and release.

Right now, each key press builds a fresh ToneGenerator on AudioManager.STREAM_RING at volume 30 and stores it in a local named `toneGen1`. A `when` on `keyValue` maps the digits, `*`, `#` and "backPressed" to the matching DTMF constants. Any other value plays nothing. Then a new Thread sleeps 100 ms, calls stopTone and release on that same local, and the whole block sits inside a try/catch on Exception.

The only problem is the name. `toneGen1` suggests there are several generators, but the function creates exactly one per call. The abbreviation also saves nothing. I'll rename it to `toneGenerator`, which says what it holds and doesn't clash with the class name, because Kotlin tells the instance and the type apart by case.

I could take this further. The `when` could become a map lookup, one generator could be shared across presses, or the thread could become a Handler or coroutine delay. Any of those changes behaviour or lifecycle, though, and that needs its own review and testing. This task is meant to be a readability fix only, so I'll limit it to the rename.

The name shows up in every branch of the `when` and twice inside the Runnable, so I have to replace every use in the function, including the capture in the lambda. If I miss one, the build fails because the old identifier no longer resolves. That's easy to catch, and I don't expect any silent mix-up. The variable is local to this function, so nothing outside it needs to change. I'll keep the comments as they are, since they describe behaviour and never mention the variable name. Tests shouldn't need any changes. If a test covers this method, it should still check that each listed key starts its DTMF tone, that unknown keys start nothing, and that stop and release happen after the delay, and all of that should pass unchanged.